Error reporting currently relies on a local `DensityUtils` helper for checking restrictions, finding the report directory, reading saved report files and deciding which stack frames count. That duplicates the Facebook SDK's instrument utilities. We want upload and crash reporting to use the SDK's own routines, so behaviour matches the SDK and one copy of the logic is maintained.

Today `uploadErrorReports` returns early unless `FacebookEventLogger.isEnabled()` is true and `DensityUtils.isRestricted()` is false. It then lists files from `DensityUtils.getReportDir()` through `LogFileFilter(0)`, sending an empty array when there is no directory. Each file is parsed with `DensityUtils.readJsonFile` to pull out `timestamp` and `error_message`. The uncaught-exception handler in `CrashReporter` separately uses `DensityUtils.shouldReport` to decide whether a stack frame matters. I want all of these to go through `com.facebook.internal.instrument.InstrumentUtility` instead. I am aliasing that import as `DensityUtils` in this file so the call sites keep their shape, which keeps the edit small compared with renaming every reference. The restriction check moves to `com.facebook.internal.Utility.isDataProcessingRestricted()`. The directory comes from `getInstrumentReportDir()`, and reading uses `readFile(file.name, true)`.

I still need to confirm what the boolean argument to `readFile` does, since I am passing `true`. I also need to confirm that it returns a nullable JSON object, so the `?.let` still covers unreadable files. In `CrashReporter`, `shouldReport` becomes `isFromFbOrMeta`. Tests should pin three things: upload stops when data processing is restricted, a missing report directory still yields an empty array, and a corrupt file still produces an item with defaults.